Several classes, including the base binding fragment, do their null and initialisation checks through a helper class whose name and method names are unclear. Nobody can tell from the call site whether a line checks a parameter, checks a returned value, reports an uninitialised property or compares two objects. That makes the lifecycle and binding code hard to review and to trust. These checks should go through the standard Kotlin runtime helpers, with names that say what each check does. Behaviour, messages and control flow must stay the same, and every affected class should be consistent.

The fragment runs the same kind of check in several places. In `onCreateBindingView` it validates the `inflater` parameter, inflates the layout, and validates the inflated result. It then stores the result in `binding` and returns its root. If the result is null, it reports an uninitialised property. The accessor that returns `current` does the same when `current` is null. The loading observer checks that `it` is not null before branching on it. `onCreateView` validates `inflater`, then fails if `binding` is still null. The teardown path checks `binding` twice around the call to `oO00oOo0()`. All of these go through `o0oo00O_2`, and its methods (`oOOooO`, `oOoo0O0`, `o00o0o00`) give no hint of what they check.

From the argument shapes and what follows each call, the mapping looks clear. `oOOooO` is used on incoming parameters and corresponds to `Intrinsics.checkNotNullParameter`. `oOoo0O0` is used on values just returned from another call and corresponds to `checkNotNullExpressionValue`. `o00o0o00` takes only a message and is followed by `throw null`, so it corresponds to `throwUninitializedPropertyAccessException`. Elsewhere the same helper's `o00o00oo` compares two objects, which is `areEqual`, and `oooo0ooO` takes a single value, which is `checkNotNull`. My plan is a direct one-to-one swap to `kotlin.jvm.internal.Intrinsics`, plus swapping the import.

I could instead use `Objects.requireNonNull` or plain `if (x == null) throw new ...`, but that changes exception types and message formats. Anything that relies on the current failure mode would notice. Keeping the runtime's own entry points keeps the exceptions identical and leaves the fragment logic untouched. I am also not touching the message arguments. They stay as the same `o00o00oo(new byte[]{}, n)` calls with the same indices, so whatever text they produce is unchanged.

Some edge cases need care. Each `throw null` after the uninitialised-property call has to stay. The helper always throws, but the Java compiler does not know that, and the `throw` keeps the method's return path valid. The double check of `binding` in teardown also stays. It re-reads the field after `oO00oOo0()`, and I won't merge the two checks, because that could change behaviour if the field changed between reads. The loading observer still unboxes `it` right after the check, so the order matters and stays the same.

The same helper is used in `AppInitializer`, `ContextHolder`, `BindingAdapter`, `FileScanner` and `BaseFragment`, and they need the same swap so the code base uses one style. `BaseFragment` uses fully qualified names, not an import, so I will qualify `kotlin.jvm.internal.Intrinsics` there too. I still need to search for any remaining reference to `o0oo00O_2` before deciding whether the old class can go. I should also confirm that the Kotlin standard library is on the compile classpath of each module I touch.

A test should pin down the failure modes. Calling `onCreateView` before `binding` is set should throw `UninitializedPropertyAccessException`. Passing a null `inflater` should throw the exception the runtime uses for null parameters. Normal inflation should return the binding's root view. For `BaseFragment`, the loading and idle events should still route to `showLoading` and `hideLoading` through the equality check.